The ebook reader tests cover links to points of interest, but two other kinds of link in a guide have no coverage. The first is a link that points to a chapter of a different tour. The reader should ask the user before leaving the book, using the tour-number title, and open that tour's detail screen only after the user confirms. The second is ordinary web links and mailto links, which should go to whatever app handles them. Without tests, a regression in either path would go unnoticed. Both behaviours should be pinned down in EbookReaderTest.

The existing test class already drives the reader end to end. It subscribes to a book, opens it (directly, or through the GoodToKnowSection on the home screen), fires onPageFinished on the WebView's client, sends "documentReady", and then calls tapLink with a shortlink URL. The POI case checks that a HikingTourDetailContainer opens with SELECTED_POI_UNIQUE_ID set. Cross-tour references via the ref?targetId= shortlink have no test, and neither do external web and mail links. That is the gap I want to close. The production code is not my concern here; only the test file changes.

For the cross-tour case I subscribe to the Alps book (id 2, "hike_alps_m12") and enter it through the GoodToKnowSection. That mirrors the POI test, so the fixture data should resolve alp-story-2 to a chapter of tour 3, whose ops id is probably alp-c3. I still need to check that against the fixture. The reader shows a confirmation first. I get it with ShadowAlertDialog.getLatestAlertDialog, cast to the framework android.app.AlertDialog, and assert that its title equals getString(R.string.guide_link_tour, 3). Building the expected title from the resource keeps the test independent of the locale wording. I then click BUTTON_POSITIVE, settle, and assert that the detail container carries SELECTED_TOUR_CHAPTER_OPS_ID "alp-c3". The cancel path is worth a later test, but the confirm path is the one that matters most.

For external links Robolectric will not record a started activity unless something resolves the intent. So for each pair (ACTION_VIEW with an https URL, ACTION_SENDTO with a mailto URL) I register a ResolveInfo with a dummy ActivityInfo in the shadow package manager. Then I tap the link and read nextStartedActivity from the activity's shadow, comparing action and dataString as a pair so a failure shows both values. Looping over the two cases keeps them in one test. Each iteration consumes its own started intent, so the cases do not interfere.

These tests need imports for DialogInterface, Intent, ActivityInfo, ResolveInfo and ShadowAlertDialog. The dialog must be the framework AlertDialog, not the appcompat one, or getLatestAlertDialog returns nothing. I should confirm which type the reader builds.